The user center screen can break when the fragment's cached view is reused. Its old container gets emptied of every child, or the app crashes if the view has no parent. Also, a failure while reading the server response is silently swallowed. Reuse should be safe, and the user should be told when response handling fails.

In onCreateView, when rootView is already built, the code takes its parent and calls removeAllViewsInLayout on it. That has two faults. It throws a NullPointerException when rootView has been detached and getParent returns null. It also clears every child of that parent, not just our view, and skips the layout request, so sibling views in the old container can vanish or leave it in a stale state. The right fix is to null-check the parent and detach only rootView with removeView, which also triggers a proper relayout.

Separately, the response handler's catch block is empty. A JSON parse error or any other exception leaves the user with no feedback at all. I'll show a toast with the existing error_client_exception string and print the stack trace. I still need to confirm that string resource exists. A test should recreate the fragment view with and without an attached parent, and feed a malformed response to check that the toast appears.